On the my sign-ups screen, when loading the next page of 10 fails (for example, the server replies 503), the user gets no way back: pulling up again does not ask for that page anew, and the list should not jump or be rebuilt. A failed page should show the error, be requested again on the next pull, and add its rows while the list keeps its place.

The existing tests cover the two tabs, paging by 10 with refresh and load more, and opening a row's detail. They don't cover what happens when a page fails. Probably the page counter is moved forward before the reply comes, or a "loading"/"no more" flag stays set after an error. Then the next pull either skips the failed page or does nothing. It is also possible that recovery rebuilds the list, for instance by swapping in a new layout manager. That would lose the scroll position. I want the error path to show the message, leave the page number and loading state as they were before the request, and on retry append to the current adapter.

The test uses the school tab's RecyclerView. It takes the server down, pulls past row 9 and checks that the latest toast text contains "503". That relies on the shared observer toasting the error message, which still needs a look. It then brings the server back, pulls again, and asserts 11 items. I expect that count is 10 rows plus one appended from the second page in the fake data, but I need to check it against the rule's data. Last, it asserts the layout manager is the same instance, so the list was not rebuilt.